The playlist-loading code in this service stores a playlist's age in a variable named `ext`. Its comment refers to a `loadedAt` value that does not exist. Readers of the staleness check have to work out what these mean. The names and comment should describe the age and the loader's timestamp plainly, and the behaviour must not change.

Right now the code computes `now - loader.timestamp` into `ext`. The result is then treated as stale when `maxAge > 0` and the value is either negative or greater than `maxAge`, and in that case it sets STALE and returns `playlist`. The comment next to it talks about "loadedAt" and names the result `ext`. Neither matches anything in the code, because the field is `timestamp` and the quantity is an age. I'm renaming `ext` to `age` and rewording the comment to say "the timestamp". I'm not reworking the check itself, because the condition, the STALE status and the return are already correct. A pure rename keeps every boundary exactly as it is: zero age is fresh, age equal to `maxAge` is fresh, and a negative age is stale.

The sibling playlist managers have the same "loadedAt" wording and similar vague local names, so I'm fixing them at the same time so the classes read alike. Since nothing functional changes, existing tests should still pass. It's still worth having one that checks a timestamp 90,000,000 ms old against a maxAge of 86,400,000 gives STALE, and one that checks a future timestamp also gives STALE.